On the home screen, if I pick another community in the picker popup and then tap outside it while the switch is still loading, the app can show a "response format error" toast, as if switching failed. The switch should finish normally and show the new community name, with no failure message.

The existing home test picks entry 0 from the community popup and waits for the name view to read 阳光小区. It never dismisses the popup while the switch is in flight, so the dismiss path is untested. Dismissal probably tears down or cancels what the switch request reports back to. The cancelled or empty reply then likely reaches the same error handling as a malformed response and surfaces R.string.response_format_error. I still need to trace exactly how dismissal and the switch callback interact in the popup code. The fix belongs there: treating a dismissal during the switch as a normal close, not as a failure, and not merely hiding the toast.

In the test, I dismiss the latest popup window right after the pick to stand in for a touch outside. Then I keep waiting for 阳光小区, so the switch must still complete. After that I assert with ShadowToast that the response-format-error toast was never shown. This pins down both halves: the community changes, and nothing is reported as failed.